When the home list refreshes and the current home is unchanged, the app stops receiving Bluetooth mesh device updates. Status changes from mesh devices are silently lost until the user switches homes. Mesh updates should keep arriving after a refresh of the same home.

In this callback, when the fetched home differs from `finalOldHomeId`, `Globals.initMesh(bean)` sets up the mesh. When the home is the same, the code only posts `bean` to `currentHome` and touches nothing mesh-related. The problem is that an earlier `clear(false)` on this path probably drops the mesh listener. So for the same home nothing re-registers `meshDevListener`, and mesh events stop. I could call `initMesh` for the same home as well, but that would probably restart Bluetooth and the mesh connection, which is heavier than needed. I still need to confirm what `initMesh` does exactly.

Instead, for the same home, I'll take the first entry of `getMeshList()` and guard against a null or empty list. I'll create a device with `TuyaHomeSdk.newBlueMeshDeviceInstance`, register `meshDevListener` on it, and store it in `blueMeshDevices`. If the map already held a device for that mesh id, I'll unregister the old one so two listeners never fire together. A test should refresh the same home twice and check that exactly one listener stays active and that mesh events still arrive.